The spear jab packet handler does its work directly on the network thread. It reads player state, runs the jab, and calls a player method there, so game state is changed off the server thread. That can cause races or crashes. The jab should run safely on the main server thread.

Right now the global receiver for ZergPackets.SPEAR_JAB does all its work inside the receiver lambda. That lambda runs on the networking thread, not the server tick thread. From there it checks isBraced(player), looks up the spear, calls HydraliskSpearItem.jab, and on success calls player.method_7350() (what that method does is unclear from its name). Each of these steps reads or changes entity and world state that belongs to the server thread. This is the usual cause of intermittent concurrent-modification errors or desyncs.

The simplest fix is to wrap the body in server.execute(...) so the whole thing is queued onto the server thread. The isBraced check has to move inside the queued task as well. Otherwise the stance is read on the wrong thread and might already be stale by the time the jab runs. The lambda can't read any of its data from the buffer inside the deferred task. The lines visible here only use player and server, so wrapping the body is enough. The other handler, AttackEntityCallback, already fires on the server thread. Those other receivers probably deserve a look for the same pattern. A test should check that a jab packet from a braced player still jabs and does nothing when the player is not braced.